The lock state of restraint items is stored under a tag name written out as the literal string "isLock" in several places: the tooltip, the removal check and the lock/unlock logic. If one copy drifts or has a typo, lock state silently breaks. The tag key should be defined once and shared everywhere.

Right now RestraintItem reads the lock flag by passing the literal "isLock" to BondageNbtUtil.readItemTag in two places. One is the tooltip, which shows ON_LOCK in red when the flag is true and CAN_LOCK in green otherwise. The other is the check that allows removal when the item isn't lockable or the flag is null or false. LockableItem uses the same literal both to read the flag before toggling it and, in setLocked, to write it with writeItemTag. Nothing ties these copies together, so a change or a typo in one of them would leave the lock written under one key and read under another, and nothing would flag it.

I'll add an IS_LOCK constant to BondageNbtUtil and point every read and write at it. Keeping it next to the read and write helpers puts the key beside the code that handles tags. A local constant in each item class would just bring the duplication back. The constant must hold exactly "isLock" so that stacks that are already locked still read as locked. A test should lock a stack through LockableItem, then confirm that RestraintItem reports it as locked and can't be removed, and that unlocking reverses both.